The TrackIdGenerator interface still declares its callbacks with the project's own wrapper types for timestamps, track output and payload buffers. The rest of the extractor code is moving to media3 types. The interface should speak media3 directly so that readers and callers agree on one set of types and the code compiles.

TrackIdGenerator declares two callbacks with local types. onDataChunk takes a TimestampCorrector, a ChangeListener and an IdGenerator. readData takes a PayloadBuffer and an int type. Neighbouring code is being moved onto media3. Readers such as DvbSubtitleReader and Ac3Reader now implement MediaExtractorSink, whose bindTrack takes an ExtractorOutput and a TrackIdGenerator.IdGenerator, and PsDurationReader uses ParsableByteArray. If this interface keeps the old types, implementations and callers would have to convert between two type families. So I am swapping the parameter types to TimestampAdjuster, ExtractorOutput and ParsableByteArray and adding the imports.

I keep the parameter names, odd as some are, and leave the nested IdGenerator and the ParserException clause as they are. That limits the change to types. Every implementor of onDataChunk and readData probably needs its signature updated too. Any code that read fields directly, for example a data or position field, has to switch to media3 accessors such as getData() and getPosition(), as the readers already do. For testing, a build that compiles is the first check. After that, a test should confirm that parsing a known stream still produces the same track ids and formats.